When large BLOB and CLOB values are copied into the destination database, they can come out truncated. The copy stops at the first read that returns fewer bytes or characters than the buffer holds, even when more data follows. Separately, the select that fetches the destination LOB column does not quote the column name, so mixed-case or special column names fail. Values should copy in full, and column names should be matched exactly.

Both copy loops in this task, one reading the source blob's binary stream into a byte buffer and one reading character data into `tempBs`, read in chunks. When a read returns less than the buffer length, they write the trimmed part and then break. That relies on a short read meaning end of stream, which `InputStream.read` and `Reader.read` don't promise. A driver or network-backed stream can return partial chunks mid-value, so anything after the first short read is dropped. The fix is to remove the `break` in both loops and let the `!= -1` condition be the only thing that ends them. The trimmed-copy branch stays, so a partial read is still written at its real length. I'm also rewording the comment, which describes the old behaviour.

The select built from `colInfo.getDestColumnName()` quotes the table name `destinationTab` but not the column. I'll quote the column too, in the same way, so case-sensitive names resolve. That assumes the destination names are stored in their exact case, which probably holds since the table is already quoted. A test should feed a stream that returns short reads before EOF and check the full length arrives. It should also use a mixed-case LOB column.